When a preview view is reused, for example while scrolling a feed, and it is given a new link while the crawl for the old link is still running, the old page's result can arrive late and be shown, and remembered, as the new link's preview. Users then see the wrong title, description or image under a link, and the wrong preview keeps coming back for that link afterwards. Each view should only ever show and keep the preview that belongs to the link it was last given.

When `loadContent` finds no stored preview for a link, it starts `textCrawler.makePreview(linkPreviewCallback, link.toLowerCase())`, shows the loader and hides the image and information content. The loader stays up until the callback fills the view or hides it. Nothing stops a crawl started for an earlier link. The callback probably files its result under the view's current tag or link, so a slow crawl for link A that finishes after the view moves on to link B lands under B. It gets drawn and, worse, cached for B.

The simplest fix is to call `textCrawler.cancel()` just before starting the new crawl, so only one crawl per view is ever in flight. I could instead have the callback compare the URL it was crawling with the view's current link and drop mismatches. But that means threading the URL through the callback, and the stale request still runs to completion. Cancelling also saves the wasted network work. I still need to check that `cancel()` does nothing when no crawl is running, since this path also runs the first time a view loads. I also need to check that a cancelled crawl never calls the callback with a partial or empty result that would hide the view. While I'm here, I'll switch the `visible(x)`/`gone(x)` calls to the extension form `x.visible()`/`x.gone()`. I still need to confirm those extensions exist for `View`.

Tests should pin down that a crawled page fills the title and description, and that a second view given the same link in different case reuses the stored result without a second request. A further case would load a slow link and then a fast one into one view. It should check that the second link's title is shown and that the first link's result is never stored under the second link.